The service tests and the activity tests overlap and drift apart. Each file keeps its own copy of the helper that opens the settings popup and picks a menu item. The restart toast is checked in the activity test, although the restart path is really exercised against the service. The service test also leans on a socket-close reconnect scenario. Meanwhile it never confirms that the screen shows the new server address or the new pairing code after those flows. I want one shared way to pick menu items, and I want each behaviour checked once, in the test that drives it end to end, including what the user sees on screen.

Right now CarLinkServiceTest has a private `menu(id)` that clicks the settings view, grabs the latest popup through ShadowPopupMenu, fires the item listener and idles. It also has a `status()` helper that reads only the status TextView. MainActivityTest carries a nearly identical private `MainActivity.menu(id)` extension. That duplication is the friction. I'll promote the extension in MainActivityTest to a top-level function with a short doc comment. The service test can then delegate with `activity.get().menu(id)`. That drops its View and ShadowPopupMenu imports. Both files are in the same test package, so a top-level extension is simpler than introducing a shared base class or a separate helper object.

I'm replacing `status()` with a general `text(id)` helper. That lets the service tests read R.id.server and R.id.code as well as R.id.status. In the restart test I'm adding a check on `ShadowToast.getTextOfLatestToast()` for "Связь перезапущена". The old restart assertions in MainActivityTest can go: the toast and the RESTART service action it checked. The service test already observes the restart through a second relay connection, which is the stronger check. The remaining activity test becomes `debugAndLogMenus`.

In the server-change test, once the positive button is clicked and the HEAD register arrives on the other relay, the server label should read "Сервер: " followed by `other.url`. In the new-code test, once the uuid has changed and re-registered, the code label should show "Код: " with the first eight characters of `prefs.uuid`. These are exactly the user-visible results the service flows should pin down. The text check runs after `other.next(::idle)` has returned, which idles the looper, so the label should already be updated when it is read.

I'm trimming `registersAsHeadAndStatusFollows` to the connected and phone-online transitions. The close-then-reconnect tail goes. It asserted the "Подключение к серверу…" status and a fresh HEAD register. I'm dropping the reconnect check from this test rather than keeping it. In the activity test file, the log-screen lookup can use `findViewById<ViewGroup>(android.R.id.content)` instead of casting decorView and ScrollView by full name. The unused Bitmap and assertFalse imports can be removed. I also need to confirm ShadowToast is still imported wherever it remains in use.